Two UI test classes each carry their own private copy of the same helper that reaches into the stub backend's store by reflection to fetch the logged-in user's record. The copies are identical and will drift, and any new test that wants to check backend-side user state has to paste the reflection again. The tests should read the current user's backend record through one shared entry point on the test host, with the same live-object behaviour as today. While there, one background-jobs test logs in through a bare `loggedIn` call rather than through the host like its neighbours. It should be made consistent.

Today both MineJobsTest and BackgroundJobsTest declare a private `backendUser()` that looks up the non-public `user(long)` method on `Store` with `getDeclaredMethod`, makes it accessible, and calls it on `host.backend.store()`. It passes `MMKVHelper.getUserId()!!.toLong()` and casts the result to a fastjson `JSONObject`. The bodies match character for character. The tests then either assert on fields of that object (`idCard`, `bank`, `userAuthStatus`, `sex`, `schoolId`, `specialtyId`, `wxOpenId`, `qqOpenId`, `geTuiCid`) or mutate it directly, such as putting `qqOpenId` or removing `geTuiCid`, to set up the backend state before driving the UI.

The need is plain duplication of a brittle piece of code. The reflection depends on a private method name and its parameter type. Keeping it in each test class means every future change to `Store` has to be chased through each copy, and each new test class that cares about the user record grows another one. The host object is already what every test holds, so a `backendUser()` on it belongs next to `loggedIn` and `loggedInOnMine`. The tests then just say `host.backendUser()`.

I could make `Store.user` public, or add a public accessor on the stub backend, and drop the reflection entirely. That would widen the backend stub's surface for the sake of tests. It would also still leave each test repeating the "current user id from MMKVHelper" part. Putting the whole lookup on the host keeps the reflection and the id resolution in one place, and the call sites become one short expression. I keep the behaviour as it is rather than redesigning it.

The detail that matters most is that the returned object must be the store's live record, not a copy. `bindingRefusesWithoutSignInAndUnbindingClearsTheAccount` seeds `qqOpenId` by `put`. `aClientIdThePushServiceHandsOnIsUploadedWhileLoggedIn` clears `geTuiCid` by `remove` and expects the app to upload it again. Both rely on mutation reaching the backend. The shared helper should also keep the `!!` on the user id, so that calling it before login fails loudly instead of silently looking up the wrong record. Each call should look the record up fresh, with nothing cached, because some tests read it several times across steps and the backend may replace fields in between.

Beyond the call sites, the now-unused imports in BackgroundJobsTest go: `JSONObject` and `Store`. `MMKVHelper` stays imported there, which is worth a check that it is still referenced. In MineJobsTest, `storeField` still reflects into the store, so its imports of `Store`, `JSONObject` and `MMKVHelper` need a look to see which remain in use. In the same background test, the bare `loggedIn("13800000089")` becomes `host.loggedIn(...)` to match the test above it and the rest of the suite. The host class needs the new method with the same lookup, plus whatever imports that brings.

No new test is needed. The existing assertions are the check. The identity-card and bank-card flow, the wrong-SMS-code case, account unbinding, personal info edits and both push client id tests should all still pass unchanged in meaning. The push client id re-upload test in particular confirms that `remove` through the shared helper really reaches the backend record.